A grid list capped to a maximum number of rows measures too short when the list has top or bottom padding, so the last visible row gets clipped. The capped height should be exactly that many rows plus the list's padding, matching how an uncapped list is measured.

Right now `setMeasuredDimension(Rect, int, int)` lets the superclass measure from the children's bounds. Then, when there are more rows than `maxCount`, it overrides that result with a second `setMeasuredDimension` call. In that second call the width adds left and right padding, but the height is just `rowHeight * maxCount` passed to `chooseSize`. Top and bottom padding are never added, so any vertical padding eats into the last row. The override also duplicates the size logic the superclass already owns.

Rather than patching the padding into the hand-built height, I will cut `childrenBounds.bottom` down to `top + rowHeight * maxCount` before measuring. After that, a single superclass call does the padding, spec and minimum-size handling the same way as the uncapped path. When `maxCount` is not positive, there are no children, or there are no more rows than the cap, the bounds stay untouched. The incoming Rect is modified in place. The superclass probably reads it right away, but whether the caller reuses it afterwards still needs a look. A test should give the list vertical padding and more rows than `maxCount`. It should check that the measured height equals `maxCount` rows plus top and bottom padding and that the width is unaffected.